Several fragments and activities check the Android version against bare numbers like 15 and 16, and one checks a menu item against a raw platform id. Readers have to know which release each number means. The checks should read as named platform versions and ids, with behaviour unchanged.

In ArtistsGridFragment, loadDataForAdapter and reloadCursor both branch on Build.VERSION.SDK_INT > 15. Above that level they go through the LoaderManager, and otherwise the query runs synchronously. The number says nothing about which release it means. API 15 is ICE_CREAM_SANDWICH_MR1, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same strict greater-than. That keeps the boundary exactly where it is: API 15 still takes the synchronous path and API 16 and up use the loader. I keep the operator as it is rather than switching to >= JELLY_BEAN, so each condition stays the same inequality.

The same literal appears in GenresFragment, PlaylistFragment and AlbumFragment, so they get the identical replacement. The ">= 16" checks in GenreItemView and the activity intent builders become JELLY_BEAN. SettingsActivity_'s 16908332 becomes android.R.id.home. Other files probably need a search for leftover literals. No test is needed beyond confirming the build and the loader and synchronous paths behave as before.